This class, and several others in the same package, is indented with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and editors fight each other. The wanted outcome is tab indentation throughout these sources, with no change in behaviour.

PairChainModel holds a ProcessorContext. Its getChains walks processor.channels and, for each channel whose linkInfo is available and which is the first entry of linkedPair, adds a ChannelChain of length 2. That logic is fine. The problem is only the four-space indentation, which clashes with the tab style the rest of the project uses. ProcessorContext, RackFxName and OscillatorSettings have the same mismatch, so I am converting them together rather than one file at a time.

I am swapping leading spaces for tabs and leaving every token alone. The condition, the loop, the toArray call and the field declarations stay exactly as they are. I am not reformatting or reordering anything else, so the diff stays whitespace-only and easy to review. No behaviour test is needed. A compile, plus a diff that ignores whitespace coming out empty, shows nothing but indentation moved.